The Bulgarian fiscal receipt test writes the stored preferences directly: the full fiscal type "4:Fiscal_BG" and the ZFP country "BG". A real user gets there another way. They log in and then pick Fiscal_BG on the restaurant app's Fiscal settings page, reached from the back button, the menu, system settings and devices. The test should follow that path and then check two things. The stored type must come out as "4:Fiscal_BG", and a paid sale must still print the expected Bulgarian receipt. Without this, a broken settings page, or a country that is never stored, goes unnoticed.

Right now `paidSale` always writes `APP_EnableFiscal` and the given `APP_FiscalType` into the global prefs before `SaleScreen.open`. `zfpReceipt` always writes `ZFTLAB_COUNTRY` into the `ZFP_SETTINGS` store, along with the server address, connection type, IP and port. The Bulgarian test calls it with "BG" and "4:Fiscal_BG", so the settings page that produces those values is never exercised. The Bulgarian receipt path should be reached the way a user reaches it, by picking a bare type name on the fiscal settings page after login.

I keep both modes and tell them apart by the colon. A value with ":" is a stored preference string and is still written up front, so the other tests keep their setup. A bare name such as "Fiscal_BG" means the type is picked through the UI once `MealActivity` is open. For the country I let `zfpReceipt` accept null and skip `ZFTLAB_COUNTRY` in that case. Whatever the settings page stores for the country then stands. If the page does not store it, the receipt will not print and the test will catch that.

The navigation goes in a helper, `pickFiscalType`. It clicks `iv_back` on the meal screen, shows the next started activity through `StartApp.show`, and clicks the `sys_settings` row in the menu's `rv`. On the hub it clicks `btn_scale`, which is the devices button despite its name, and shows the devices activity. There it waits for the `settings_fiscal` row, clicks it, and waits for the `fiscal_type` label. The spinner is found as `R.id.spinner` under the label's parent, on the assumption that the label and spinner share a row layout. That needs a look against the page's layout. The helper selects the item whose text equals the name, then awaits `APP_FiscalType` ending with ":" plus the name. Awaiting matters because the page probably stores the value from a selection listener, not synchronously.

There are some edge cases. The spinner items must be plain strings for `equals` to match. If they are wrapper objects, nothing is selected and the await times out with a clear message, which is acceptable. If the spinner already sits on that position, `setSelection` may not fire the listener. The fiscal page might also store nothing until the user interacts, and then the await times out. Both are worth checking. In the bare-name path I no longer set `APP_EnableFiscal`. The settings page probably enables fiscal itself, or fiscal is already enabled, and the fiscal button plus the awaited receipt will show which. Leaving the devices activity on top should not matter, because `paidSale` goes on to work with `sale.screen`, but I should confirm the later product setup still targets the meal screen.

Nothing else in production changes. The existing Bulgarian test is renamed to say the type is picked on the fiscal settings page. It calls `zfpReceipt(null, "Fiscal_BG")` and keeps the exact paper lines.

The test should pin down three things. First, after the pick, `APP_FiscalType` equals exactly "4:Fiscal_BG", so the page keeps the numeric prefix and the name together. Second, with no country preset, the printed paper still matches the Bulgarian receipt: the "FISCAL RECEIPT 1 operator 1" header, the D101 line, the payment, the total and the end line. Third, the server stops afterwards as before.